Deleting a record from FCL_Scan_Priceperf_Claim_Data never reports failure. A stale lock id or an already-removed row is ignored without any error. Delete should detect a missed row and raise the same concurrency error that update raises, so lost concurrent changes don't go unnoticed.

Today the delete method in FCL_Scan_Priceperf_Claim_DataDBHome binds the lockid when locking applies, then binds sb_Pp_Calim_Key and calls stmt.execute(). The if-block that uses the result is empty, so nothing ever examines it. With a plain DELETE, execute() returns false and leaves the row count to getUpdateCount(). A statement that matches zero rows, because someone else changed the lockid or deleted the row first, passes without complaint. The existing comment says so outright. I'll switch to executeUpdate() and treat any count other than 1 as a failure. When lockidCheck is set, I'll throw YFCException "YFC0010" with the deleteStmt text in ErrorRelatedMoreInfo. That is probably what update already does, and I'll check. Gating on lockidCheck keeps callers that don't ask for lock checking from breaking when the row is missing.

The same empty execute() pattern exists in many sibling DBHome classes. They should all get the identical change so delete behaves the same everywhere. Tests should cover three cases. A delete with a stale lockid and lockidCheck set should throw YFC0010. A delete with the correct lockid should remove exactly one row. A zero-row delete with lockidCheck unset should still not throw.